Several dialog activities clear the `hoofdlayout` background in `finish()`. Some pass the raw literal 0x00000000, others pass 0. A reader has to decode the hex to see that it means "transparent." We want every one of these sites to state transparency plainly and consistently, and the comments to match.

In `DialogInformatie.finish()` the code calls `super.finish()`, looks up the `RelativeLayout` with id `hoofdlayout`, and sets its background to 0x00000000. The javadoc above it explains that this value is a colour with alpha 0. Sibling dialogs do the same, but some pass a bare 0. The behaviour is right. The intent, though, is hidden in a magic number, and the spelling differs from file to file. I'll use `Color.TRANSPARENT` from `android.graphics`, which equals 0 and therefore leaves the behaviour unchanged. The comment can then simply say "transparent." I prefer the framework constant over a local constant or a colour resource because it needs no new definitions and reads the same everywhere.

The same replacement has to go into `DialogMeerweer`, `DialogGeenLocatiePermissie`, `DialogGMapje`, `DialogGeoFence`, `DialogRecensie` and `SetAppPreference`, and each needs the `Color` import. In `SetAppPreference`, the comparison `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which also equals 11. There is nothing new to test because the behaviour does not change. At most, a check could confirm that the background is transparent after `finish()`.